When the last voice pack folder is removed and the folder store comes back empty, the voice pack list still shows the old folders. Name checks also still match folders that no longer exist. An empty store should produce an empty list that matches the store.

Right now refreshFolders loads folderStore.loadAll() on the UI thread. If the result has size zero or less, it sets folderCount to 0, clears hasFavoVoices and calls activity.noteFragmentStateNotSaved(). Then it returns early without touching folders, folderItems, visibleFolders or the adapter. The list therefore keeps showing whatever the previous non-empty refresh produced. isFolderNameTaken matches against those stale folders, so a user could be told a name is taken for a folder that was just deleted.

The fix is to clear folders, folderItems and visibleFolders in that empty branch and call folderAdapter.notifyDataSetChanged() before returning. The top icons still keep their previous state as before. I'm not rebuilding through the normal path, because the early return is already where the empty case is handled. I'll update both doc comments to match. A test should empty the store after a populated refresh, then check that the adapter count is zero and that a former folder name is no longer reported as taken.